Two recipe test classes each walk through the same setup on their own: register the user, open the banana bread recipe page, sign in, wait for the page and tap the bookmark button. In the recipe details test the walk is written inline, and in the favourite recipes test it sits in a private helper. The copies can drift apart, and a change to the sign-in or save flow has to be made twice. The setup should live in one shared place that both test classes use.

Today FavouriteRecipesTest has a private static saveRecipeAsSignedInUser. It registers anna@example.com, starts MainActivity on the bananenbrot R9003 recipe link, signs in and waits for RecipeDetailsPageFragment. It then waits for "Bananenbrot", taps the bookmark-off label and waits for the bookmark-on label. The unsave test in RecipeDetailsTest repeats almost all of that inline. The one difference is that it taps the bookmark-on label right after tapping the off label, without first waiting for it to appear.

I will move the helper into RecipeScreens as a public static method and have it return the page view, because the unsave test needs that view to tap and inspect the bookmark. RecipeScreens is the right home because both test classes already import it and it already holds recipe-page helpers. A common base test class would also work, but both classes extend ShopScreenTest, which is shared more widely, so a recipe-specific step does not belong there. RecipeScreens then needs imports for MainActivity, RecipeDetailsPageFragment and R. It probably also calls AccountScreens, but that seems to live in the same package, so no import is needed.

In RecipeDetailsTest, main is gone, so the strings come from page.getContext(). That context should belong to the activity, so it should resolve the same resources. Both test classes then drop their now-unused imports of AccountScreens, and FavouriteRecipesTest also drops RecipeDetailsPageFragment. The shared helper waits for the on label before it returns, so the unsave tap now happens only after the save is visible, which is a bit stricter than before. The tests themselves stay the same. After unsaving, the bookmark shows the off label and its content description is not the remove-favourites label. The favourites tests still find the saved recipe.